When an analytics payload has no latitude or longitude, or has them set to JSON null, AnalyticsDetails.build still fills those fields with NaN. Callers then cannot tell "no location" apart from a real value without special NaN checks. A missing or null coordinate should come back as null, matching how consumers expect absent data to look.

Right now build reads both coordinates with jsonObject.optDouble, which returns NaN whenever the key is absent or its value is not numeric. So latitude and longitude are never null after parsing, even though they are typed as boxed Double. The Javadoc and an inline comment even say this outright. Anything downstream that null-checks the coordinates is misled and treats the position as present. I'll guard each read with jsonObject.isNull, which is true both for a missing key and for an explicit JSON null, and leave the field null in that case. Otherwise I keep optDouble. That way a non-numeric string still gives NaN, the same as today. I prefer this to has(), which would let a JSON null through as NaN.

Both comments need rewording to describe the new behaviour. The string fields keep their optString "" behaviour. Tests should cover four cases: a missing key gives null, an explicit null gives null, a numeric value parses, and a non-numeric value gives NaN. Any callers that rely on NaN probably need a look.